NAT policy code still goes through the firewall's SSH config object, using getSshConfig2(), to reach the per-interface object index and to mark an interface modified when a named NAT rule or group is attached. That state now lives on the firewall's session table, and callers elsewhere already use it. The NAT policy should use the session table too, so that attaching named rules flags the right object and indexing writes into the map that is actually in use.

Today NatPolicy does two things through getSshConfig2(). Its field initializer takes interfaceIndex from getObjectsByInterface(); the comment there says the initializer runs after super(parent) and before the constructor body, and that indexByInterface writes into that map. Four attach paths, two for rules and two for groups, call super.attach, then indexByInterface, and, when getObjectName() is not null, look up getInterface(name) on the SSH config and call setModified() on it. Other callers are moving from the SSH config's chk/getMode to getSessionTable().setLevel/getLevel. I want NatPolicy to read and flag the same owner those callers use, not a stale one.

I plan to point interfaceIndex at getSessionTable().getAttributes() and to swap each getInterface(name).setModified() for getSessionTable().getObject(name).setModified(). I am keeping the null check on getObjectName() and leaving the order of attach and indexing unchanged, so the only thing that moves is where the data lives. I considered adding a helper on NatPolicy that wraps the lookup. That would spread the change across more code than needed when four call sites swap cleanly.

Edge cases: getObject(name) probably returns null for an unknown name. The old getInterface call may have had the same risk, which still needs a look, because a null there throws on setModified(). Timing also matters. The initializer depends on getFirewall() being usable right after super(parent), and getSessionTable() must already exist at that point. A test should attach a named rule and a named group and check that the session table object of that name is marked modified. It should also check that indexByInterface fills the same map that getSessionTable().getAttributes() returns.